If someone logs in with a wrong confirmation code and then with the right one, opening another event through "Switch event" shows "Error: Please check your internet connection". The server answered the first attempt; that refusal should not make later screens report a connection problem.

In APICall, a response that does not take the success branch falls into the else branch. That branch builds a RequestCaching with the url and the current cookies, apparently so the call can be treated as failed and handled later. A refused login probably lands there too. It is a real, answered response, yet it gets recorded exactly like a call that never got through. That leftover state probably survives the next successful login, and the following home load then reports a connection error.

I'll narrow the else branch so it only records the call when response.error is set, meaning the call actually failed. Clearing the cache after a successful login would also hide the symptom. But it would still treat refusals as failures everywhere else, so I'd rather stop recording them in the first place. I still need to check what else reads requestCaching, so that answered refusals are not expected there. The test in AccountJobsTest should continue after the invalid-code message. It taps Ok, enters HTS-4821 and waits for MyAccountFragment. Then it switches to "Harbor Tech Summit 2025" and asserts the internet-connection error is absent.